When looking up a user's FTP or SCP connection list fails while a component's configuration page is built, the error is only printed and the page still renders with whatever list an earlier request left in the session. The user can then see and pick connections that belong to another component type. A failed lookup should show no stale list for that component.

In ComJspCode, each branch (the FTP-by-name lookup, the realtimeWatch SCP lookup, the default FTP-info lookup, and the SCP branch) stores its result in the session under session_ftpList or session_scpList. If ConnConfServices throws ServletException, the catch block only prints the stack trace. Because setAttribute is never reached, the attribute keeps its value from an earlier request. That value may come from a different branch, such as an SCP list from realtimeWatch reused as the FTP list for another branch. create_ftp or create_scp then runs and the page renders with it. The existing comment in the first branch already describes this behaviour.

The fix is to remove the attribute in each catch so the page sees no list at all. I could store an empty list instead. Removing it seems closer to "nothing loaded", but the JSPs probably need a check that they tolerate a missing attribute. create_ftp and create_scp may read these attributes too, so that still needs a look. A test should force the lookup to throw after a previous request has populated the attribute, and then assert that the attribute is absent in all four catch paths. It should also confirm that the success path still sets the attribute.